The GPS filter does not follow the user's unit preferences. The compass and terrain radar update when the altitude or distance unit setting changes, but values produced by the filter stay in whatever units it started with. The filter should pick up the chosen altitude and distance units whenever display settings are applied, so all readouts agree.

In MainActivity, applyDisplaySettings pushes units into each component that needs them. gpsCompass gets the distance unit and terrainRadar gets its alignment unit from localStorage, but the filter store never hears about unit changes. Its output therefore disagrees with the rest of the display once a user changes the altitude or distance setting. The activity already implements SharedPreferences.OnSharedPreferenceChangeListener, probably calling applyDisplaySettings on changes. So the simplest fix is to inject the filter's FilterChangeListener through Hilt, next to gpsCompass, and call its applyUnits there. That keeps one place responsible for unit propagation, rather than having the filter read preferences itself.

The filter needs both units. I pass altitude first, read from R.string.settings_altitude_unit, then distance, and that order must match the signature. Elsewhere, FilterChangeListener needs an applyUnits method and a Hilt binding so field injection works. A test should check that changing either preference reaches the filter with the right unit in the right argument, and that the two units are never swapped.